The charger schedules cloud data source no longer builds against the shared result and error helpers. Its failure branches read the payload through `value` on a `Failure`, and the error-conversion import points at a helper that is no longer there. Schedule reads and writes must compile again and still hand callers only an `SdkInternalError`.

In `CalvaRoCloudDataSource`, two methods turn a `PrivorioResult.Failure` into a failure by calling `toCoreDataError()` on the failure's `value` (`result.value` in one, `schedules.value` in the other): one sets schedules, the other returns them. They import `app.support.toCoreDataError`. The shared `OperationResult` now keeps the failure payload in `error`, and the support conversion is `toApiError`. That is how the new time zone, vehicle-to-home and MID cloud data sources use them, so this file is out of step. I change both failure branches to read `.error`. Success branches stay on `.value`.

For the conversion, I could rename every call to `toApiError()`. Instead I import `toApiError as toCoreDataError`. That keeps the existing call sites and the comment that says callers only ever see `SdkInternalError`, and the mapping itself does not change. The energy price repository aliases its new mapper the same way. A test should confirm that a failing `setChargerSchedules` returns a failure holding the converted `SdkInternalError`, and that success passes the value through unchanged.